Several activities open their local SQLite databases by passing the bare literal 0 as the mode argument to openOrCreateDatabase. The intent is not obvious to a reader. The calls should state the private mode by name so they are readable and consistent across AdmCartoes and the other admin screens.

In AdmCartoes, openOrCreateDatabase is called twice with 0 as the mode. The first call is where conexdb is loaded from the config table. The second is where temp_varios is marked with update_pagamento. Sibling activities such as AdmHorarios, AdmHorariosEditar, Adm_Gratuito_Menu and Adm_Fornecedor_Editar use the same pattern, including the calls that open nomebancousuario. The 0 probably equals Context.MODE_PRIVATE, so behaviour should not change. The problem is that a magic number hides the intent and invites someone to "fix" it to another flag. I use the named constant MODE_PRIVATE, which is inherited from Context, so no import is needed.

I keep the change to a mechanical substitution at each call. I do not introduce a shared helper, because that would touch the surrounding try/finally and cursor handling. Every call in these activities needs updating together, and I should grep for any remaining ", 0, null" uses. A test should confirm that the config read and the temp_varios update still work on an existing database file.